The wallpaper view tests' onboarded setup is meant to open the home with today's daily reward already claimed, so nothing covers it. Setting the claimed flag alone does not reliably do that, because the app's daily advance can clear it on launch and the reward then sits over the home. Looking up a home row by its name is also unreliable. Both should behave the way the app really does.

Right now onboardedInstall clears prefs and writes IS_DAILY_REWARD_CLAIMED true next to IS_ONBOARDING_DONE. SplashActivity.advanceDailyReward, per its doc, moves to the next day on each later day the app is opened and clears IS_DAILY_REWARD_CLAIMED on a new day. With cleared prefs there is probably no stored day yet, so the first launch likely counts as a new day and wipes the flag I just wrote. The honest fix is to put the install into the state it would be in after a claim earlier today: run advanceDailyReward first, then set the flag. HomeScreenTest and HomeJobsTest use the same setup, so this belongs in a shared AppStart helper, and advanceDailyReward has to become public so the tests can call it.

The row helper calls scrollToPosition and then scans every attached child for a matching drawer_name. That only brings the target somewhere into view, and the scan can pick up children that do not line up with the position being checked. I'll scroll with an offset of zero through the LinearLayoutManager and read the holder at exactly that adapter position. Also, AppStart.layout measures and lays out the given view at a fixed 1080 by 1920, ignoring its window, so a RecyclerView inside an attached hierarchy is not laid out the way the real screen would be after a scroll. It should re-lay out the root at the window's size and fall back to the phone size only when there is no window yet. A test should confirm that the named row's drawer is found and that the reward does not cover the home.